Movement collision checks on the tile map only reject positions left of or above the map. A probe past the right edge reads the start of the next row, and one past the bottom goes beyond the tile array. Every off-map position should count as outside the map.

The cell lookup in TileGrid turns a pixel position into tile coordinates with integer division. It then rejects the position only when tileX or tileY is negative. Division truncates toward zero, so a slightly negative cellX or cellY gives tile 0 and passes the check. A tileX at or beyond stride is not caught either. It wraps into the next row through tileY * stride + tileX, and a tileY past the grid height indexes beyond the data. I test the raw cellX and cellY for negativity, and test tileX against stride and tileY against this.tileGrid.height. Clamping the tile coordinates would not work, because the caller relies on false meaning "outside the map".

The per-cell offsets oxd and oyd can probably exceed the sub-cell grid when a tile is not an exact multiple of cellWidth or cellHeight. I cap them at columns - 1 and rows - 1. TileMover has the same lookup and needs the same fix, and its comment needs updating. A test should place a probe past the last column and assert that advance returns false.